The activities carry redundant casts on findViewById results, such as (Toolbar), (ImageView) and (LinearLayout), and on a few other generic calls. These are leftovers from before findViewById became generic, and they clutter the code and set off lint/IDE "redundant cast" warnings. The casts should go across the app without changing behaviour, and imports left unused afterwards should be dropped.

In RedeemHistoryItemDetailActivity, onCreate casts the toolbar lookup to Toolbar, the item_img lookup to ImageView before passing it to ImageUtils.load, and redeem_info_layout to LinearLayout. Since findViewById is generic over the target type, assignment context infers the type. The argument passed to ImageUtils.load should infer from the parameter type, probably ImageView, so I can drop all three casts. Once the ImageView cast is gone, the android.widget.ImageView import has no other use in this file and should go. The TextView cast on redeemed_date has to stay. Calling setText directly on the lookup gives no target type to infer from, so removing that cast would not compile.

The same cleanup applies in the sibling activities: GiveRewardNewActivity, SelectUsersActivity, the profile screens, NewPollActivity and others. In NewPollActivity, passing the result straight to setSupportActionBar also lets the Toolbar import go. I also need to check that the other casts I remove, such as the one on ApiUtils.initialize and the ArrayList casts, really are redundant given each method's generic signature. If one is not, the build will fail. No behaviour changes, so there is nothing new for a test to assert. A clean compile with lint no longer reporting redundant casts, and each screen still loading its views, is enough.